In EqEngine, the line that re-applies the saved "effects_enabled" setting spells out fully qualified class names inline, so it is long and hard to read next to the rest of the file. It should read cleanly, with the same behaviour as today.

When the session's effects are set up, EqEngine restores the bass boost strength, virtualizer strength and reverb preset. It then calls setEnabled with the stored "effects_enabled" value, which defaults to true. That call reaches the preference helper and the application instance through fully qualified names, app.musicplayer.ui.MusicPrefs and com.ralvoza.equalizerplayer.MyApplication. This makes it the one noisy line in an otherwise plain block. I'll add ordinary imports for both classes and shorten the call to MusicPrefs.get(MyApplication.getInstance(), ...). I'm keeping the key, the default and the Boolean cast exactly as they are.

Nothing in behaviour changes. The only risk is a name clash: another class called MusicPrefs or MyApplication might already be imported or live in EqEngine's own package. That still needs a quick look before I rely on the short names. No other file needs touching. Existing tests around effect setup should keep passing. A check that setEnabled still gets the stored flag, and true when the flag is unset, would confirm that nothing shifted.